The contract download screen ignores the platform's server setting: when the "steeltrade.server" system property points at another server, the PDF contract is still fetched from whatever host its URL names. Downloads need to follow the setting like the app's other requests, so testing against a local server works end to end.

Today the download task builds its URL straight from params[0] and opens an HttpURLConnection to it. That connection bypasses OkHttp entirely, so the interceptor that redirects requests to the configured server never sees it. The same gap exists in the OSS token fetch. The Retrofit builders that create their own client also miss the interceptor, and they will get ServerSetting.client().

For this raw connection I pass the URL through ServerSetting.rewrite before constructing the URL object. Rebuilding the download on OkHttp would also work, but it is a larger change to the AsyncTask. The string helper keeps the existing flow, and it swaps only the scheme, host and port, so the path and query stay as they are.

Edge cases. If contractUrl is malformed, rewrite returns it unchanged because HttpUrl.parse yields null. new URL then still throws MalformedURLException, the existing catch handles it and the task returns null as before. When the property is unset, the URL is unchanged.

A test should set the property and confirm the connection targets the configured host with the original path. With the property cleared, the URL should be untouched.